Our activities and adapters still wrap every findViewById call in an explicit cast. These casts are redundant and add noise, and the IDE flags them. We want every such call written as a plain findViewById whose result type is inferred, with no change in behaviour.

In MakeMoneyActivity's onCreate, rvContent, swl_Refresh and stateView are each assigned from findViewById with a cast to PullToRefreshRecyclerView, SwipeRefreshLayout and StateView. The same pattern appears in WebActivity, WelcomeActivity, MainActivity and FunctionGridViewAdapter, and probably in other files. The generic findViewById signature lets the assignment target pick the type, so the casts do nothing. I want to drop them everywhere rather than leave a mix of styles. That depends on the compile SDK and support library exposing the generic signature, which I still need to confirm in the build configuration.

Some casts have to stay. When a result is used as an expression with no target type, as in MainActivity's ((CommonTabLayout) findViewById(...)).setupWithViewPager, there is nothing to infer from, so that cast remains. The same goes for casts on other things, such as the Activity cast on context in the adapter. Nothing at runtime changes: a wrong view type would still throw ClassCastException at the assignment. A compile check plus a smoke launch of each screen is enough. No new unit test is needed.